The task model's code is harder to read than it should be. A private static helper has the same name as the public instance `getUri()` override, so it is easy to confuse a call to one with a call to the other. The `is_haste` serialization calls the getter a second time even though the value is already held in a local. The write methods spell out a fully qualified exception type. I'd like this tidied up with no change in behaviour: the URIs and content values must stay exactly as they are.

Today the instance override `getUri()` delegates to a private static `getUri(Integer)`. The public `getSingleUri(int)` and `getBaseUri()` call that same helper. Java resolves these calls correctly: the no-arg override and the one-arg static overload differ by arity, and the `int` argument boxes to `Integer`. Still, a reader has to stop and work out which `getUri` is meant. A null argument means the base `CONTENT_URI_TM_TASK` and a non-null one means a single-row URI. I'll give the helper a name that says that, `getBaseOrSingleUri`. Because it is private, renaming it touches only the three callers in this class. The public `getUri()`, `getSingleUri` and `getBaseUri` keep their names and signatures. I don't want to drop the helper and inline its logic into the three callers, because that would duplicate the URI building.

In `getContentValues`, `isHaste` is already read into a local. The expression then calls `getIsHaste()` again for the truth test. I'll use the local for both the null check and the value. Null and false still write 0, and true writes 1, which matches the existing comment that a null flag comes back as false after a reload. It also means one read instead of two, in case the getter ever does more than return a field.

The `throws` clauses on `insert`, `update` and `delete` use `android.content.OperationApplicationException` in full. I'll shorten them to `OperationApplicationException`. I need to check that the file already imports that type, or add the import, so that it still compiles. A test should pin down that `getBaseUri()`, `getSingleUri(n)` and an instance's `getUri()` return the same URIs as before. It should also check that `is_haste` comes out as 0 for null and false, and 1 for true.